In the Chartboost adapter's rewarded-video callbacks, the result of getPlacement(adsId) is stored in a local named reportError before it is used. The name is misleading, since the value is a placement used for reloading and for event tracking. The call sites should read plainly, with behaviour unchanged.

Three callbacks in the Chartboost rewarded listener each store getPlacement(adsId) in a local called reportError and then use it once with safe calls. On load failure, after callback.onAdLoadFailed, the code calls stream?.load(). When the video is watched to the end, it enqueues "complete" through network?.events. When the ad is shown, it enqueues "impression". Each use is guarded by location == adsId. The local adds nothing, and its name suggests an error object when it is really a placement. The Mintegral adapter has the same pattern with a local named trackingEvent, so I am cleaning that up too.

I am chaining the safe calls directly on getPlacement(adsId) instead of giving the local a better name. Each value is used exactly once, so the extra variable only adds noise. The null behaviour stays the same: a null placement, stream, network or events still skips the call quietly. The order also stays the same, so callback.onAdShown and onAdLoadFailed still fire before the tracking and reload calls. This is a pure refactor. A test would only need to confirm that "complete" and "impression" are still enqueued and that a failed load still triggers stream.load().